The entity type for the fire shard projectile is exposed on the main mod class under a name that makes it look like it belongs to the beast form heart item. Anyone reading the renderer registration, the entity constructors or the tests has to remember that the "heart" entity type is really the shard. The constant and its registry key should be named after what they actually register, the fire shard, so the code reads truthfully. Behaviour must not change.

Right now BeastFormHeart holds BEAST_FORM_HEART_ITEM for the item, plus BEAST_FORM_HEART_ENTITY_TYPE_KEY and BEAST_FORM_HEART_ENTITY_TYPE for the entity. The entity type is built with FireShardEntity::new, is generic over FireShardEntity, and is a small 0.25 by 0.25 MISC projectile. So the "heart" prefix on the entity constants is misleading, and it sits right beside the item field, which invites mixing them up. I'll rename both constants to FIRE_SHARD_ENTITY_TYPE_KEY and FIRE_SHARD_ENTITY_TYPE. I'm deliberately leaving the registry id path "pelvitia" alone. The comment notes that this path is shared with the item, and changing the id would alter what gets saved and synced, so that would be a behaviour change rather than a rename. The id string also looks unrelated to either name, which is odd, but that question is out of scope here. I'm also keeping the eager static registration exactly as it is.

Because these are public static fields, every reference has to move along with them. That includes the client renderer registration, both FireShardEntity constructors that pass the type to super, and the three test classes. There are probably other users elsewhere in the project that I still need to find, and compilation will flag any I miss. The tests should keep checking that the registry entry under the id is the same object as FIRE_SHARD_ENTITY_TYPE, that it creates a FireShardEntity, that a renderer is registered for it, and that the track range still covers the shard's flight.